The player's input mode is set and compared everywhere as bare integers (0, 1, 2). Readers have to guess what each number means, and a mistyped value is easy to miss. The quick-play preset popup, like the rest of the code, should use named input-mode values instead.

In the preset popup, the quick-play path builds a one-item list. It sets the play source to "quick_play", then calls setInputModel(0), then sets the music list and takes the backup copy. From how 0 is used elsewhere, 0 means the normal Wi-Fi source. 1 is set for U-disk tracks (getFrom() == 2) and is checked for U-disk behaviour. 2 is what ControllerView maps to the AUX button. The literal hides all of this.

I'll replace the 0 with BoxMediaPlayer.INPUT_MODE_WIFI and import BoxMediaPlayer. The same replacement goes into the sibling dialog, ControllerView, PlayerInfo, PlayerHelper and both media-player classes, so the meanings are defined in one place. A per-class constant or an enum would scatter the values or force changes to the int-based setInputModel/getInputModel API, so I won't use either. The constant has to equal 0, because other code still compares against the old integers. A test should check that quick play from a preset leaves getInputModel() equal to the Wi-Fi value.